The referral screen's fragment calls the Android, Facebook and Firebase libraries through short, unclear names such as a(), h(), o(), g_2 and com.google.firebase.e.b_2, rather than their public API names. It is hard to read, hard to maintain and probably won't build against the published libraries. Its sibling referral fragments have the same problem. I want these calls to use the real, documented names with unchanged behaviour: the same share chooser, the same "Referred a friend" event, and the same short dynamic link. That way the referral flow builds and can be worked on safely.

Today the referral fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override, and resolves strings with a(R.string...). It reaches the activity with h() and the context with o(), and starts the chooser with a(shareIntent). It logs through g_2.b(o()).a("Referred a friend"). The dynamic link is built through classes in com.google.firebase.e with names like b_2, d_2, a_2.a_3 and c_2.a_2, and the result comes back through a tasks.c_2 listener whose callback is a(g_2 task). None of these names is what the public AndroidX Fragment, Facebook AppEvents or Firebase Dynamic Links APIs expose. The @Override on a() probably doesn't even match a real Fragment method. So the cause is simply unclear naming throughout, not a logic fault.

The fix is a faithful renaming to the public API, keeping every call in the same order with the same arguments. I want to avoid restructuring, for example pulling the link building into a helper or switching to a newer share API. This change should be mechanical and easy to check against current behaviour. The view hook becomes onCreateView. h() maps to getActivity(), o() to getContext(), and a(intent) to startActivity. The string overloads of a() map to getString with the same format arguments. The logger becomes AppEventsLogger.newLogger(getContext()).logEvent with the same event text.

The Firebase part needs the most care, because the short names are overloaded and have to be told apart by argument type and position. On the builder, a(Uri) is setLink, a(String) is setDomainUriPrefix, and the a(...) taking a built parameter object is setAndroidParameters or setIosParameters. The no-argument a() is buildShortDynamicLink, and the following a(h(), listener) is addOnCompleteListener bound to the activity. On the Android parameters, a(3) is setMinimumVersion(3). On the iOS parameters, a("YOUR_APP_STORE_ID") is setAppStoreId and b("1.0.1") is setMinimumVersion. In the callback, e() is isSuccessful, b() is getResult and f() is getShortLink. If I swap two of these, the code still compiles but puts the wrong value in the wrong field, so I'll check each one carefully.

The edge-case behaviour has to stay as it is. The getContext() null check before building the clipboard intent stays. On failure, the toast only shows when getContext() is non-null, and referralLink keeps its previous value. Inside the anonymous listener, getString has to be qualified as ReferFragment.this.getString, the same way a() was. The inline comments that mention o() should be updated to say getContext() so they stay accurate. The event is still logged on every tap that opens the chooser, and the invitation link's query string and its URL-encoding rules stay the same.

The same treatment applies to ReferralKnownFragment and ReferralUnknownFragment. There, Z() is the detach hook and becomes onDetach. NavHostFragment.b(this).c(...) becomes findNavController(this).navigate(...), and h()/o() become getActivity()/getContext(). Those fragments navigate to GuidActivity, so that class needs to exist and have the expected from_menu handling. Other screens using the same short names probably need the same pass, which still needs a look.

For verification, the key check is that the project builds against the real libraries with no leftover short names in these fragments. Beyond that, a test should pin down several things. The invitation link string comes out unchanged for a sample order. The dynamic link builder receives the same link, prefix, package names and minimum versions. A successful task stores getShortLink() in referralLink. A failed task leaves it unchanged and shows the error toast only when a context is present. Tapping share starts a chooser that includes the clipboard intent, whose data is the full message.